In the map MIDlet, the zoom commands are named backwards. The command labelled "放大" (enlarge) is stored in a field called `zoomout`, and "缩小" (shrink) is in `zoomin`. The user-map commands `userzoomout` and `userzoomin` have the same mix-up. On screen everything works, but anyone reading or changing the command handling can easily wire the wrong action to the wrong label. The identifiers should match what each command does. The app must behave exactly as before: same menu labels, same menu order, and the same zoom direction for each label.

Right now `zoomout` carries the label "放大". In `commandAction`, selecting it calls `m_canvas.setZoom(m_canvas.getZoom()+1)` and then `getURL()`, so it raises the zoom level. `zoomin` carries "缩小" and lowers the level by one. The user-canvas pair works the same way on `user_canvas`: `userzoomout` ("放大") adds one and `userzoomin` ("缩小") subtracts one. Behaviour and labels agree with each other. Only the field names disagree with both, and that is the whole problem.

I could fix the mismatch by swapping the label strings instead. That would keep the names but flip what the user sees, so "放大" would end up on the command that lowers the zoom level. I want zero visible change, so I am renaming the fields instead. The label "放大" moves to `zoomin` and `userzoomin`, and "缩小" moves to `zoomout` and `userzoomout`. The `commandAction` branches are renamed to match, so the branch that adds one to the zoom level stays tied to "放大" and the branch that subtracts one stays tied to "缩小".

Menu order also matters. `m_canvas` currently adds `zoomout` before `zoomin`, which puts "放大" ahead of "缩小". If I only rename, the registration calls would still be in the old order and the menu would flip. So in both the `m_canvas` setup and the place where `midlet.user_canvas` gets its commands, I am writing the zoom-in command first and the zoom-out command second, which keeps the old order. All four are plain `Command.SCREEN` commands with priority 1, so on-screen order probably depends on insertion order, which is another reason to keep it. Before I finish, I still need to search the rest of the file for any other use of these four names, such as a `removeCommand` call. Any such call has to move to the new name, or it would act on the opposite command.

A test should check three things, each for both `m_canvas` and `user_canvas`. First, the menu shows "放大" before "缩小". Second, choosing "放大" raises the zoom level by exactly one and requests a fresh map URL. Third, choosing "缩小" lowers the level by one. All three should give the same results as before the rename.